The size-option adapter's view holder has the unclear name ChiCunAdapter_2. It reads like a second adapter rather than a RecyclerView.ViewHolder, and it makes the adapter's type signature and callbacks harder to follow. This is part of a broader tidy-up of naming and small readability issues across the app. The holder should have a name that says what it is and matches the adapter it belongs to. Behaviour must not change: the same layout is inflated, binding works the same, and clicks and selection work the same.

ChiCunAdapter extends RecyclerView.Adapter parameterised on its own inner class ChiCunAdapter_2. That class is just a RecyclerView.ViewHolder wrapping the root view inflated through DataBindingUtil from item_chicun. In onBindViewHolder the binding is recovered with DataBindingUtil.getBinding on holder.itemView, so the holder carries no state of its own. The only problem is the name. A suffix like "_2" suggests a duplicate adapter, not a holder, and anyone reading the generic parameter or the override signatures has to look up what it actually is.

I'll rename it to ChiCunViewHolder, following the usual Adapter/ViewHolder pairing. I could go further and have the holder keep the ItemChicunBinding directly so the getBinding lookup and its NullPointerException fallback go away. That changes how binding works, though, and goes beyond a rename, so I'm leaving the inflate and bind logic alone. It stays an inner class with the same constructor.

The name appears in the class's generic argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration itself. All of these must change together or the overrides will no longer match the supertype. Kotlin code elsewhere might refer to ChiCunAdapter.ChiCunAdapter_2 explicitly, though that seems unlikely for a holder. I still need to search the project to confirm. A compile is the main check. A quick run of the size picker should confirm that items still render and the click listener still fires.